The SawBlade sprite's extend-overlay state sits in two fields named `drawRect2` and `color`. `color` is not a color at all: it is the four-value crop rect that `startExtend` fills in and that gets handed to the texture-parameter cache. `drawRect2` is the rectangle the overlay is drawn into while it grows. Anyone reading `updateAnimation` or the draw path is misled by these names. Please give both fields names that say what they hold. Behaviour must not change at all, and the existing doc comments should still match.

Today `startExtend` writes 56, 15, 1 and -1 into the `color` array and allocates a new `Bounds` into `drawRect2` before it sets `extending`. `updateAnimation` then moves `drawRect2.left` and `.top` back from `startX`/`startY` for the negative directions. It also puts the progress into `.bottom` or `.index`, depending on `direction`, and uses 1 for the other one. While `extending` is true, the draw path copies those four values into `drawX`, `drawY`, `width` and `height`, binds the texture, and passes `color` to `TextureState.setTexParametersCached` before `glDrawTexfOES`. The doc comment on `color` already calls it the crop rect for the extend overlay, so the only trouble is the names. `color` in particular suggests a tint that is never applied.

I'll rename them `overlayRect` and `overlayCrop`, which match the wording in that comment. I'm deliberately leaving the `Bounds` field usage alone. Storing width in `.bottom` and height in `.index` is odd, but changing what those slots mean would touch `Bounds` and maybe other callers, and that is beyond a pure rename. The crop values and the order of the null-safety step (allocate, then set `extending`) stay exactly as they are.

Both fields are `protected`, so subclasses or other classes in the same package could refer to them by the old names. I need to search the project for `drawRect2` and `color` on `SawBlade` instances before renaming, and update any hits. No test should see a behaviour difference. If there is a test around extending, it should still confirm that the crop array passed to the texture cache is {56, 15, 1, -1}, that the overlay rect follows progress for each of the four directions, and that the draw call gets the same arguments as before.